Every deep-link handler repeats the same long regex for the scheme, host and optional locale path. One handler, the category parser, even uses a stale host set. The link prefix should be defined once so all parsers stay consistent. Handlers should also be renamed as parsers, since they only parse.

CompetitionHandler implements DeepLinkHandler and builds competitionPattern by joining three literal strings. The first covers the scheme and optional www with the mycampusperks or campusperks host. The second covers an optional locale path like two letters, a slash, two letters and an optional region. Only after that comes the competition or giveaway tail. The same two strings are copied into the offers, category, sopost, content post and extras/futures parsers. CategoryDeepLinkParser has already drifted to an older host list. That drift is the real problem, so I am switching every pattern to the shared LinkHost.PREFIX from the deeplink package. The other choice, a base class that builds patterns, would push regex assembly into inheritance for no gain.

The interface is becoming DeepLinkParser with a parse method, so the class declaration and override change with it. The body and the capture groups stay as they are, and the id is still the last group. I still need to check that LinkHost.PREFIX keeps the leading anchor and adds no capture groups. Tests should check that "/giveaways/abc" gives "abc", that an empty tail gives an empty id, and that locale-prefixed and host-prefixed links still match.